On the follow list screen, tapping follow or unfollow on a video or shop works on a row position. The answer comes back later. If the list reloads in between, the follow flag can land on the wrong row, or the lookup can fail because the position is out of range. Network failures on these actions are silently swallowed, so the user gets no feedback. Leaving the screen while a list load is still running can crash, because the callback reaches views that are already unbound. The flag should stay on the tapped item, failures should be reported, and pending list loads must not outlive the view.

Right now the four follow helpers, addGuanzhu, cencelGuanzhu, addShopGuanzhu and cencelShopGuanzhu, take a position and only look it up inside onSuccees. They call list.get(position) or shopList.get(position) after the network round trip. Their onFailure bodies are empty. The two list loads, initShopFollow and the one fetching getFollowList, subscribe with no handle kept. In onDestroyView I unbind, which sets every bound view field to null. A load that finishes afterwards then touches smartRefresh or an empty layout and hits a null field. The existing doc comments already admit both the position caveat and the ignored failures.

The position problem comes from resolving the index late. The simplest fix is to read the item at tap time, when the position the adapter handed over is still valid, and keep a final reference to that bean. The callback then sets isenable on that object. I considered re-finding the row by id when the answer arrives, but that adds a search for no real gain. If a reload replaced the rows, the old bean simply is not displayed anymore. The fresh data from the server carries its own follow state, so flipping a detached object is harmless. notifyDataSetChanged on the adapter stays as it is. The item types are FollowListBean.ResultBean for videos and AttentionShopBean.ResultBean.MallShopsBean for shops.

For failures I use showToast(message) in each onFailure. The non-true status branch keeps using MyToast.showShortToast with the server message, so both paths now give the user something. Sibling screens are getting the same showToast on failure, so this keeps the project consistent. The doc comments on the helpers need rewording so they no longer describe the caveat or the silent failure.

For the lifetime problem I hook each list load into the fragment's disposables container with doOnSubscribe(disposables::add). The other fragments being touched now use the same pattern. This relies on the base fragment clearing that container in its own onDestroyView, before my override unbinds. The super call comes first, so the order works if that holds, but I still want to confirm it in the base class. I also want to check that onActivityCreated really loads both lists again for a new view, because the new comment in onDestroyView will say so. I only register the two list loads. They are the requests that touch bound views like smartRefresh. The follow callbacks touch list items and the adapters, which are probably plain fields rather than bound views. That is worth a look before I leave them out.

One edge case remains. The item is now read before the request, so an invalid position would throw at tap time instead of in the callback. Taps come from the adapter's current rows, so the position should be in range at that moment. Disposing a load also means its success and failure callbacks never run. That is the intent, since any refresh animation belongs to a view that is gone.

A test should pin down several things. Tapping follow on row two, then reloading with a different order before the answer, must not change the flag of whatever sits at row two now. A failing follow or unfollow must show its message. Destroying the view while getFollowList or shopAttentionList is pending must not crash when the response would have arrived. After the view is recreated, both lists must load again.